The class edit screen still sends messages with the old field types: the flag goes out as text and question order is set through a position field. Messages built here should match the reworked message model, with a numeric flag and sort index, so edits and attached questions save correctly.

In the class edit fragment, editing a class copies draft.getFlag() straight into the outgoing Message. Each attached practice question gets its order through setPosition and a hard-coded string flag "1". I am reworking the Message model so its flag is an Integer and the ordering field is called sortIndex. These calls then no longer fit. The draft still stores its flag as a String, so I convert at the point where the message is built rather than change the draft's type too. An empty or null draft flag becomes null, not 0, so "no flag" stays distinct. A non-numeric flag would make Integer.valueOf throw, which probably needs a look if drafts can hold one.

The question loop keeps the same numbering. position moves to the next value after each question, so a start of 3 with two questions gives 3 and 4 and leaves the field at 5. Only the setter name changes, to setSortIndex, and the flag becomes the number 1. A test should cover these cases: an empty draft flag gives a null flag, and "2" gives 2. Questions should get sequential sort indexes, flag 1 and type "1047". Other callers of the changed setters still need to be checked.